The Robolectric UI tests each repeat their own low-level plumbing. MessagesTest reaches into the fragment manager every time it checks which card is in front. It also cuts the network by hand through the ConnectivityManager shadow and a connectivity broadcast, and DevicesTest and the store screens carry their own copies of the same steps. That makes the tests noisy and easy to let drift apart. The messages tests should read as plain statements of what the user sees, such as "the payment card is in front" or "the phone went offline", and they should check exactly the same behaviour as they do today.

Today MessagesTest asks which card is in front by calling getFragmentManager().findFragmentById(R.id.card_fragment) on the desktop activity, or on the activity opened from a notification. It then checks the result against EditPaymentMVP, StoreFragmentMVP or StoreSelectFragment. For the offline banner it gets the ConnectivityManager from the desktop, sets the shadow's active network info to null and sends a CONNECTIVITY_ACTION broadcast itself. DevicesTest has its own leaveWifi that does the same thing through the application context. The store screens also keep private helpers that look up text and check visibility.

The need is duplication, not a bug. The same incantations live in several test classes, and each copy has its own small differences. Since Harness is already the shared test helper with launch, wifi, waitFor and texts, the natural home is there. Harness.card(activity) returns the fragment in the card slot. Harness.offline() clears the active network and broadcasts the change. DevicesTest drops leaveWifi and its private text helper, and the store screens switch to the Harness helpers too. I prefer a card accessor that returns the Fragment over a boolean "isCardOfType" helper, because callers keep the plain instanceof check. It also works both inside and outside waitFor lambdas.

One edge to think about: the old offline code used the desktop activity's system service and broadcast. The new helper uses app() for both. In Robolectric the ConnectivityManager shadow should be the same whether it is fetched from the activity or the application. The broadcast from the application context should also reach the app's receivers, so the blue offline banner should still appear. That is the reason to keep the existing waitFor on "No internet connection." right after the call. The card check after notification.contentIntent.send() must use the followed activity, opened, not desktop, and card takes the activity as a parameter for that reason.

In MessagesTest the shadowOf, Intent and ConnectivityManager imports probably become unused once the offline block goes. I need to check whether any other test in the file still uses them before removing them. Harness needs an android.app.Fragment import for the card return type. Any remaining callers of DevicesTest.text or leaveWifi elsewhere need a look once those helpers go.

The tests should still pin down the same things. After tapping Update, and after Back on a positive message, the EditPaymentMVP card stays in front. Tapping the orange payment banner brings EditPaymentMVP. Going offline shows the blue banner, which has no click listeners. The data-cap banner leads to StoreFragmentMVP with "1 GB Extra Data" offered. The push notification opens DesktopActivity on StoreSelectFragment. If any of these now fail, it is a sign that the shared helper does not behave like the inline code it replaces.